Interest in the bank simulation comes out too low. Percentages are truncated before they are applied, so 250 at 5% earns 10 instead of 12, and any balance under 100 earns nothing. Account and bank interest should match the whole-percent result.

In dalsiMesiac the monthly sum and aVsetkyPeniaze both grow by x/100*aUrok. Because this is integer division, the balance is cut down to whole hundreds before it is multiplied. The old comment even records this: 250 at 5 gives 10, and a total under 100 earns nothing. ucet.pripocitajUrok has the same aStav/100*paUrok form, so it needs the same fix. I'll move the multiplication first, x*aUrok/100, so only the final result is truncated. I'm not switching to floating point, because the balances stay whole units and the existing truncation behaviour elsewhere is kept. The 1% line aVsetkyPeniaze/100 is not interest-rate math and I'm leaving it untouched.

Multiplying first could overflow for very large balances if these are ints. That is probably acceptable at this scale, but it is worth keeping in mind. The now-wrong comment goes. bankaTest's expectations move: the compound account case goes to 1102 and 262. The month-13 wraparound test should use 250, so the total is pinned at 262 and the first row shows the extra 2 added from month 13.